Two spots in the XmlDbVirtualFileSystem code put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly as before.

In getCollectionService, the result of getExistDbService("CollectionManagementService", "1.0") is cast, stored in a local named service, and returned on the next line. In the anonymous class that builds the input stream, the bytes from target.toByteArray() are wrapped in a ByteArrayInputStream, held in bais, and returned right away. Neither local is read or changed in between, so both are pure noise. This is the usual "immediately returned local" warning. I return the expressions directly. I keep the buffer local, because the warning is only about the variable that is returned.

Behaviour stays the same in both places. The cast still happens, so a wrong service type fails the same way it does now. The XMLDBException and IOException paths also stay as they are. Nothing outside these two methods has to change. Existing tests that fetch a collection service and read content back through the stream should keep passing, and no new test is needed for this cleanup.